Network calls across the app go through two request entry points on ApiClient that take the same four arguments: service name, method name, parameter map and listener. Some screens and presenters use the "WithContext" variant and others the plain default one, so the same kind of request is sent two different ways. This includes the goods item selection presenter, the token refresh screens, wallet, store and login flows. We want every one of these calls on the single default entry point, with the same services, methods, parameters and error messages as today. This keeps request handling consistent in one place.

In this presenter, four calls use ApiClient.requestDefaultWithContext: loading categories from "goodscategory"/"get-categories-with-app", paged items from "goodsitem"/"get-all-items-with-page" with status 1, supplier items from "goodsinorderreturn", and the full sync, which reuses the paged method with pageSize set to Integer.MAX_VALUE. None of these calls passes a Context, despite the method's name. It gets the same service, method, params and CommonOkhttpReqListener that requestDefault takes. So the two entry points look interchangeable at the call site. Having both probably means their behaviour can drift apart unnoticed.

I'm switching each call to requestDefault and leaving everything else alone. The parameter maps, the listener bodies and the ToastUtil.getErrorMessageOrDefault fallbacks such as "获取商品分类失败" and "获取数据失败" stay as they are. I'm not adding a context argument to the default method, because the callers don't need one. Their listeners already capture the presenter's context and view. The risk lies inside ApiClient. If the WithContext variant does anything extra, such as posting callbacks to the main thread or adding context-derived headers, then listeners that touch view directly in onError could behave differently. I still need to compare the two implementations before relying on them being equivalent.

The same swap applies at every other call site. That includes the get-new-token flows in the loan, payment, pack recycle and crop screens, and the wallet, store member, splash, login service, reset password and supplier calls. Afterwards, searching for the old name should find no call sites left. Whether the old method is then removed or kept needs its own decision. A test should pin down that each presenter method still sends the same service, method and parameters, for example status 1 for paging and Integer.MAX_VALUE for sync. It should also check that a failure still reaches the matching view callback with the same default message.